The password-verification check in AuthProcessor, like several other callers, validates transaction type and user ID through a helper called only `n.b`. Nobody can tell from that name what counts as invalid. The calls should read plainly as blank-string checks, with the same behaviour as today.

Before verifying a PIN or gesture password, AuthProcessor returns false and logs "Failed to verify password, missing parameters." in any of these cases: the context is null, the auth type is null, the password is null or shorter than one byte, or `n.b` flags the transaction type or user ID. The `com.zenletra.sdk.d` package has the same problem elsewhere. IfaaAuthFlow, RegistrationHandler and PinAuthActivity use `n.a`, `n.b`, `n.c` and `d.a`, and a javadoc even has to say fields "pass n.b". Commenting every call site would only paper over this, so I'd rather give the helpers descriptive names. Each caller then states its intent directly: null-or-trimmed-empty for blank, null-or-zero-length for empty.

The main risk is a silent change in meaning. Before switching, I need to confirm that `n.b` really trims and that `n.a`/`n.c` really are empty and not-empty. Whitespace-only IDs are the edge case that matters here. The import has to move in every file that uses these helpers. Tests should show that a null, empty or whitespace-only transaction type or user ID is rejected, a real value passes, and a zero-length password still fails.